In the all-mic list, an owner's user name that contains characters such as <, > or & does not show as typed. Parts of the name get read as markup and vanish or change. The name should appear exactly as written, still underlined.

Right now `AllMicAdapter` wraps `item.ownerUserName` in `<u>` tags and passes the whole string to `Html.fromHtml`. The only goal is to underline the name, but the raw name goes into the HTML parser too. A name like "A&B" or "<b>x</b>" is parsed as markup, so entities are decoded or tags are swallowed, and the user sees something other than their name. The fix is to HTML-encode the name with `TextUtils.htmlEncode` before concatenating. Then only the `<u>` wrapper is markup, and the name comes back as literal text. I considered dropping `Html.fromHtml` and using an `UnderlineSpan` on a `SpannableString`. That would work as well, but it is a bigger change than needed. Encoding keeps the current structure and the same underline look.

I need to add the import for `android.text.TextUtils` in this file. One difference to check: `htmlEncode` throws on null, while the current concatenation just prints "null". I need to look at the condition on the `if` branch to confirm that a missing owner is always sent to the "no owner" text and never reaches here. A test should check that names with `<`, `>`, `&` and quotes appear literally and underlined, and that plain names look unchanged.